Code that reads the analytics and experiment clients from the composition reaches them in several different ways: ClientAmbients.analyticsAmbient, ClientAmbients.localAnalyticsClient, ClientAmbients.getAnalyticsAmbient(), getExperimentAmbient() and LocalAnalyticsAmbient. Callers should use one consistent top-level accessor per client, so lookups are uniform and easy to find.

In BaseTopBar the client comes from ClientAmbients.analyticsAmbient.current. The voice header, message card, modal and progress bar reach the same client, or the experiment client, through a different member or name, while the button dock uses ClientAmbients.analyticsAmbient as well. I am moving every caller to the top-level analyticsAmbient and experimentAmbient in app.analytics2. I want one canonical name per client, not getter functions on the holder object, so call sites read the same way everywhere. In BaseTopBar that means changing the import and the single read. The back-click wrapper and the effect still share one AnalyticsClient read once from the composition, so their behaviour should stay the same.

Every old ClientAmbients and LocalAnalyticsAmbient reference has to be updated, including the hand-written composer.consume calls in BaseModal. Other usages probably remain elsewhere and need a search. Once no callers are left, the old holder may be safe to delete, but that still needs a check. A test should provide a fake client through analyticsAmbient and confirm that the top bar's back click logs before onBackClick runs.